SupportPanelContent's row in mode 2 has no button content of its own to render. It needs a French "Confirmer" button while the action is enabled and an "Annuler" button once it switches to closing, so the panel shows the right label in each state.

SettingSpecs currently holds only a few fixed composable entries. Among them is BUTTON_CONTENT, which renders DatePickerButtonLabel("Annuler") as PanelContent's dismiss label on the date picker. Nothing in SettingSpecs serves SupportPanelContent's mode 2 row. Reusing BUTTON_CONTENT would tie that row to the date picker's dismiss slot and its key, 1003, and still leave no confirming label. So I add two entries next to the existing ones, built the same way as x0.a_2 with false as the flag. One shows "Confirmer" for the enabled state and one shows "Annuler" for the closing state. I give them the keys 1006 and 1007. That keeps them distinct from 1003 here and from 1004 and 1005, which AppIcons uses for the date picker's "OK" and mode 0's "Valider".

Alongside this, SupportPanelContent needs its textState cast when it is passed to PreferenceToggleAction. ValueSetterAction gains a constructor that takes a plain function and the field's state. A test should check that mode 2 renders "Confirmer" while the row is enabled and "Annuler" after it flips, and that no two of these keys collide.